Several profile screens look or behave wrong. When a user with no pay password opens "reset pay password", the old-password box still shows. The feedback list, reached from the bug-report screen's title-bar button, shows nothing useful when there are no notes; it should say 暂无反馈. A submitted note's detail screen should show the picture actually sent, in its own shape, not a square placeholder or error image. On the security-questions screen, the back arrow and answer rows overlap the form, and the hints should say which question and answer they want.

The profile test already walks these screens, but it checks too little to catch what users see. For the pay-password reset it fills the new and repeat fields and taps set, without looking at the old-password row. On the bug-report screen it goes straight to typing a note. In the feedback detail it only waits for ivFankui to have any drawable, which a placeholder or error image also satisfies. On the security screen it taps choosers and types answers with no check on hints or layout. So each fix I make in the app code needs a matching check here. Otherwise a regression would go unnoticed.

For the reset screen, the user in this test has no pay password yet. That makes it the right place to assert that old_pay_pwd_layout ends up GONE and that oldPwd is not shown. The visibility probably depends on a loaded account state, so I wait for GONE with await rather than asserting it at once. Then I check isShown on the field itself.

For the empty feedback list, I open it from the bug screen before any note is submitted. I tap btn_titlebar_rights and follow to FankuiListActivity. I wait for mNoDataView to be shown and compare its titleView text to 暂无反馈. Doing it before the submit loop keeps the "no notes" state real. The later list check, after submission, stays as it is.

The picture check is the subtle one. Any non-null drawable passes today, so a broken load that falls back to error art looks like success. A byte-for-byte comparison is too strict, because Glide may resize. Instead I make the sent bitmap non-square, 16 by 8, and create it once as `sent` so both camera shots use it. Then I wait until the drawable is a BitmapDrawable whose width-to-height ratio matches the sent one. I cross-multiply to avoid integer division. A square placeholder cannot pass that, and a scaled copy of the real image still does. The edge case is a drawable that is not a BitmapDrawable, such as a transition drawable. I treat that as "not yet" and keep waiting rather than failing at once, and I need to confirm the detail screen's Glide setup ends up with a plain bitmap drawable.

For the security questions, I check that imgBack's bottom does not reach below ask1's top on the first opened instance before reopening. For each of the three rows, the ask hint must read 请输入问题 followed by 一, 二 or 三, since those are the names the toasts use. The answer hint must be that same hint with 的答案 appended. For the first two rows, the answer's bottom must sit at or above the next question's top. These geometry checks rely on Robolectric laying views out. Since the screen is set up fully, the bounds should be real, but a zero-size layout would pass trivially. I need to confirm the ask1 to ask3 and daan views get actual heights, probably by checking the layout file as I fix it.

Beyond the test, the layout and activity code for these screens must change so the checks pass. ResetPayPwdActivity must hide the old-password row when none is set, and FankuiListActivity must show its no-data view with that title. The feedback detail must load the stored image correctly, and the security layout needs reordered or constrained rows plus the new hints. The fields the test reads, such as old_pay_pwd_layout, oldPwd, mNoDataView, titleView and ask1, must be reachable from the test, so I need to check their visibility in those classes.